Building the buffer license info summary text sometimes fails instead of producing a summary. Two situations trigger it. When the list holds several HostAgent entries, the sort that puts HostAgent entries first can throw because its ordering is inconsistent. When a host or info object has no CPU count, socket count, memory size, VM count or running VM count, adding it to the totals throws a NullPointerException. The summary should always be produced, with HostAgent entries listed first and any missing numeric values counted as zero, so that incomplete inventory data does not block the report.

The summary sorts `infoObjects` with an anonymous `Comparator` that tries to move entries whose `getApiType()` is "HostAgent" to the front. When both arguments are HostAgent, it returns -1 whichever way round they are passed. That breaks antisymmetry, and `Collections.sort` can throw "Comparison method violates its general contract" on such input. The comparator also returns 0 whenever either side is null, even if the other side is a HostAgent. Because of that, null entries act as "equal" to both groups, which breaks transitivity too.

I will map each side to a boolean meaning "non-null and HostAgent", then return `Boolean.compare(h2, h1)`. Reversing the arguments puts true before false. Two HostAgents compare as 0, two non-HostAgents compare as 0, and nulls count as non-HostAgent. That gives a consistent total preorder. Since the sort is stable, the original order within each group is kept. I prefer this to patching the existing if/else with another branch for the both-HostAgent case, because the boolean key leaves no asymmetric case to miss.

The second problem is in the accumulation, which happens in two places: the per-ESX loop inside the cluster handling, and the standalone loop. Both do `totalCpuCount += info.getCpuCount()` and the same for socket count, memory size, VM count and running VM count. The getters probably return boxed `Long`. When a value is absent, auto-unboxing throws. I will wrap each getter in `Objects.requireNonNullElse(..., 0L)`, which needs the `java.util.Objects` import. A missing value then adds nothing, and the rest of the summary still builds. I leave the `totalESX` counting and the string building as they are. If the lines appended to `sb` format these same getters elsewhere, that formatting still needs a look, because null handling there is a separate matter.

Tests should cover sorting a list with two or more HostAgent entries mixed with others and nulls. The sort should not throw, HostAgents should come first, and the relative order inside each group should stay the same. A second test should give hosts with null numeric fields in both the cluster and standalone paths and check that the totals equal the sum of the non-null values.